The response classes in com.solrivo.service.response declare their JSON mapping with annotations whose names are unclear, such as `@j(b = true)` on the class and `@n(a = "...")` on each field. That makes the wire names and unknown-field handling hard to read or trust. They should use the standard Jackson annotations instead, keeping exactly the same JSON names and the same tolerance for unknown properties.

Today `ResponseSignUpSendCode` carries a class-level `@j(b = true)` and a `@n(a = "...")` on every field. Judging by the strings, `n` probably names the JSON property and `j` probably tells the mapper to ignore unknown properties. Nothing in the names says so, though. I want the Jackson 1.x equivalents from org.codehaus.jackson.annotate: `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty("...")`. Then the mapping is explicit and tied to a known library. I am keeping every explicit name rather than dropping annotations and relying on accessor naming. `isAdmin` is exposed as "admin" through `isAdmin` and `setAdmin`, and spelling the name out keeps that mapping stable whatever the accessors are called.

The same swap has to happen across the sibling response classes. Where a class has no class-level annotation today, as with `ResponseGetApptMsg` and `ResponseGetSpecificAppt`, it gets none. I leave field types alone, including `upgradeNeeded`, which is a String here but a boolean elsewhere. The build probably still needs a look to confirm the codehaus Jackson dependency is available.

A test should deserialize JSON containing an extra unknown key into `ResponseSignUpSendCode` and check three things:
- "admin" lands in `isAdmin`.
- "verfCode" and "upgradeNeeded" arrive as text.
- Serialization emits the same property names.